In the employee leave report screen, picking a date in October puts a three-digit month into the From and To date fields, for example "2023-010-05" instead of "2023-10-05". These malformed dates probably break the report lookup for that month. Both fields should always show a two-digit month, zero-padded only for January through September.

The date-picker callbacks for Edt_Fromdate and Edt_Todate get the month as i2, which is zero-based, and write i2+1 as the month. Whether a "0" goes in front depends on comparing the raw i2 with 10, in both the combined day-and-month check and the month-only check. For i2 = 9, October, the test passes, so the text becomes "0" followed by 10, giving "010". November and December (i2 = 10, 11) fail the test and come out right, and January to September are padded correctly. The bug is an off-by-one: the condition looks at the zero-based value, but the padding applies to the one-based value that is displayed.

The smallest fix is to compare i2 with 9 in both conditions in both callbacks. That pads exactly when i2+1 is below 10 and keeps the existing branch layout. Comparing i2+1 with 10 would be the same thing. A formatter would also remove the branching, but it changes more than the bug needs. The day checks already use the one-based i3, so they stay as they are. A test should pick October 5 and October 15 in each picker and expect "-10-05" and "-10-15", and should also check that September and November still format correctly.